Opening the competition feedback screen fails because CompetitionFeedbackFragment cannot be injected. Dagger's Android injection never registers the fragment's injector, so its dependencies stay unset. The fragment should receive its dependencies through the same injection path the other fragments use.

The module FragmentBuildersModule_ContributeCompetitionFeedbackFragme… binds CompetitionFeedbackFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. But the binding has no map key, so Dagger cannot tell which fragment class the factory belongs to. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it as the argument to bindAndroidInjectorFactory. Either gap breaks the graph, and the DispatchingAndroidInjector never gets a factory for CompetitionFeedbackFragment.

The fix is to give the binding a @FragmentKey(CompetitionFeedbackFragment.class) and mark the Builder with @Subcomponent.Builder. I'm using the support-library FragmentKey because the bound type is the support Fragment. That needs to be confirmed against the import at the top of the file, since the framework key would not match. RetrospectModule stays as the subcomponent's module. A test should build the app component and check that injecting CompetitionFeedbackFragment fills in its fields without a missing-injector error.